Several test classes each carry their own private copy of the same "type into a field, take focus, press Submit" routine, and some copies skip the trailing idle. The routine should live in one shared place, and every test should use it, so that searches behave the same across the suite.

Right now SpotBillTest has a private submitAccount that fills validate_txtAccountNumber and clicks validate_btnSubmit without idling the main looper. DeliveryTest and ListTest each define an identical private search(activity, field, value) that does idle afterwards. ProbeBillTest and ProbeReadingTest inline the same four or five lines. They are all one routine, and the copies differ only in whether idle() runs and whether the field is passed in. That difference can make timing subtly different from test to test. I'll add a single protected static search(Activity, int field, String value) to AppTest, next to idle(), which it calls. Then I'll delete the private copies and replace the inline blocks with calls to it.

Because it takes the field id, one helper covers both the account-number search and the meter_no_edtVw entry on the probe screens. A fixed account-only helper would not handle the meter field. SpotBillTest's calls will now idle after the click, where before they did not. That should be harmless, since the tests that follow wait in awaitStarted anyway, but I want to check that those call sites still pass. The now-unused EditText imports come out where nothing else needs them. ListTest's goes for sure; for the others I still need to check. The existing tests already cover this behaviour; what matters is that they keep passing unchanged.